Parsing some WSDL schemas into operation parameters goes wrong in several ways. Schemas whose element refs point back at themselves, directly or through other elements, send the parser into endless recursion. Extension attribute lists that contain attribute groups or other non-attribute items cause a cast failure. A sequence or choice holding a nested group loses every sibling parameter that comes before or after the group. Wildcards inside a choice corrupt the occurrence bounds of later items, and some placeholders get the wrong qualification flag. These schemas should parse without crashing and give the complete, correct parameter list.

Today `getParametersForParticle` walks the particle items and builds up a `parameters` list. When it meets an `ExplicitGroup`, whether directly in the sequence or inside a choice, it returns the nested group's parameters at once. That drops everything already collected and skips whatever comes after in the same particle. The fix is to add the nested results to `parameters` with `addAll` and keep looping. That is the same way the ref branch already merges the results of `getOperationParametersForType`.

For refs, the present code calls `getOperationParametersForType(localPart, ...)` with nothing to guard it. A recursive schema, say a node element whose sequence refs the node element again, never stops. I'll keep a list of the refs now being expanded, `refsInProgress`, as a field on the parser object. A depth counter passed through the calls would mean changing many signatures. When a ref is already in the list, I emit one "xmlNode" parameter named after the ref and stop expanding it. That follows the file's existing convention of using "xmlNode" for opaque content. I add and remove the name around the call inside try/finally, so an exception cannot leave a stale entry that would block expansion of the same ref in a later, unrelated branch. A list and not a set is fine here, since nesting depth is small. The guard only blocks reentry along the current path, so sibling refs to the same element still expand normally.

In the extension-attribute handling, the loop casts every `Annotated` to `Attribute`. An attribute group ref or similar item throws a ClassCastException. The loop will skip anything that is not an `Attribute`. The single-attribute fallback, used when no attributes were collected, reads `extensionAttributes.get(0)` and casts it. I'll add an instanceof check to that condition so the cast only happens when it can succeed. That path probably still assumes the list is non-empty, and that assumption stays as it is.

In the choice branch, the `Any` case writes its bounds into the outer `minOccurs` and `maxOccurs`. Those variables are the enclosing element's bounds and are used later when building other parameters, so later parameters inherit the wildcard's bounds. Local variables for the wildcard fix this without touching the shared state.

The fallback parameter for an element with no resolvable type passes `isAttributeQualified`. It describes an element, so it should pass `isElementQualified`, which matches the other element parameters. This changes the output for schemas where the two flags differ. That is the intent, but anyone relying on the old flag should know.

Tests should cover several cases. A directly self-referencing element should finish and yield an "xmlNode" parameter at the point of recursion. A two-element mutual ref cycle should do the same. A sequence with an element before and after a nested group should keep all three in order. A choice with a wildcard followed by another element should keep each item's own bounds. An extension holding an attribute group should parse without a cast failure. The fallback element parameter should carry the element qualification flag.